The event class fired when a user picks "Edit" on a conversation item has the vague name ConversationItemKey4. It reveals nothing about its purpose, and consumers already have to alias it on import to make it readable. It should get a descriptive name, and every reference, including the EventBus subscriber index, should stay consistent.

Right now the generated-style EventBusIndex registers onEditMenuOptionClicked with ConversationItemKey4 as its event type. That class carries a conversationId, an itemId and an isThreaded flag. A consuming file imports it under the alias EditItemEvent, which shows that the bare name is the problem. I'm renaming the class to EditConversationItemEvent. The index has to follow, because EventBus matches subscribers by event class. A stale reference would fail to compile once the old class is gone, and if the index and the real subscriber signature ever disagreed, edit events would probably go undelivered.

I'm keeping the change a pure rename with the same fields and constructor, so behaviour doesn't shift. Existing import aliases can stay as they are. Other uses of ConversationItemKey4, such as posters of the event, still need a look so none are missed. A test should post an edit event and assert that onEditMenuOptionClicked receives it on the main thread, which guards the index entry.